In Part 2 of the grammar test, when a student fixes a word by modifying it or adding to it, the app sends "*" to the server instead of the text the student typed. The grader cannot tell a right fix from a wrong one at the right word, so wrong corrections can be counted as correct and the report overstates the score. The typed correction should be sent as entered, so the report's correct, error and unanswered counts match what the student actually did.

Today `onViewClicked` in `GrammarTestPart2Fragment` checks each of the ten rows. If a row is not marked deleted and its field has text, it sends "*". Otherwise it sends the trimmed field text, which for a deleted row is the struck-through original word. So every modify or add reaches the server as the same placeholder, and grading can only see that the student touched the word. The comment above the block describes this placeholder behaviour and has to be rewritten.

The fix is for the non-deleted branch to send the trimmed field text too. Both branches then do the same thing, and the condition no longer matters. I could collapse each if/else into one call, but I'll keep the structure for now to limit churn across the ten near-identical blocks. Behaviour stays the same for empty fields (an empty string is sent) and for deleted rows. An added fragment such as " at" goes out trimmed. Rows 0 to 9 are still sent unconditionally, so `data` must still hold ten entries.

The tests need to pin down the difference this makes. In the presenter test, the corrections should carry real words ("goes" for "go", "Here" for "There") instead of "*". In the activity test, one row should be a wrong modification at the right word ("play" changed to "played") and one row should be left untouched, so the loop has to skip a null row. The expected report then becomes 14 correct, 9 errors, 2 unanswered, 25 in total. That total probably reflects the wrong fix now counting as an error and the untouched row as unanswered.